The date-handling code in `formatCreatedAt`, which turns a tweet's created-at string into elapsed time, is harder to read than it should be. The two calendars are called `cal` and `cal2`, so it is not obvious which one is the current time and which is the post time. Calendar field constants are reached through an instance (`cal2.MONTH`), which misleads readers and draws compiler warnings. Two `Date` objects are made only to be read once. I'd like this tidied so the intent is clear at a glance. The elapsed-time result must stay exactly the same.

`formatCreatedAt` builds two calendars. `cal` comes from `Calendar.getInstance()` and stands for the current moment. `cal2` is a GMT calendar that the method fills from the parts of the created-at string: the month from a chain of abbreviation checks, then year, date, hour, minute and second. It then gets `Date` objects from both, `date1` and `date2`, works out the post's own zone offset from the fifth field, and sets `diff` to `date1.getTime() - (date2.getTime() - offset)`. Elapsed seconds follow from that.

Nothing here is wrong in what it computes, but the names hide the meaning. A reader has to trace the code to learn that `cal` is "now" and `cal2` is "when it was posted". I'll rename them to `now` and `posted`. That makes the final subtraction read as what it is: the current instant minus the adjusted posted instant. The month comment already talks about "the posted fields", so `posted` fits the wording that is already there.

Every `cal2.set(cal2.MONTH, ...)` and `cal2.set(cal2.YEAR, ...)` reaches a static constant through an instance reference. This compiles and behaves the same as the class-qualified form. Still, it suggests the field belongs to that object, and compilers warn about it. I'll write `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.SECOND` throughout. The month values on the right-hand side already use `Calendar.JANUARY` and so on, so the lines become consistent. I could also replace the long if/else chain with a lookup, but that would change structure as well as style. Here I only want renaming and qualification, so the review stays trivial and the chain's behaviour, including leaving the month alone for an unknown abbreviation, is plainly untouched.

The `Date` locals exist only to call `getTime()` on them once. `Calendar.getTime()` returns a `Date`, and calling `getTime()` on that gives the same epoch milliseconds. So I can write `now.getTime().getTime()` and `posted.getTime().getTime()` directly in the `diff` expression. That removes the only use of `java.util.Date`, so its import goes too. `Calendar` and `TimeZone` are still used. One point to keep: `now`'s time was read at the point where `date1` was assigned. Now it is read inside the `diff` expression. The current time is captured when `Calendar.getInstance()` runs, and `getTime()` only reports it, so moving the call does not change the value. The same holds for `posted`, since all of its fields are set before the expression.

No callers need to change. The method signature and return value stay the same, and only local names inside the method are affected. The offset parsing, including the sign flip when the zone starts with '-', stays as it is. I should check that nothing else in the class still mentions `cal`, `cal2`, `date1` or `date2` outside the lines I'm editing. That is probably not the case, since they are locals, but I'll confirm before compiling.

A test should show that results are unchanged. Building created-at strings a known number of seconds in the past, formatting them, and checking the output covers the main path. One case should use a "+0000" zone, one a positive offset, and one a negative offset, so the sign handling is covered. A case with an unrecognised month abbreviation would pin down that the month is left as it was. Because the function reads the real clock, the test should allow a small tolerance, or build its inputs from the current time just before calling.